Today any signed-in user can purge audit log records, which should be limited to people allowed to edit the audit log. An age-based purge requested by a user without the audit edit permission should be refused and delete nothing, while administrators can still purge as before.

Right now `AuditLogPurgeService.isAuthorized` returns true for any non-null requestor and false only when the requestor is null. So anyone with an `OrionUser` can drive `purgeRecordsBasedOnAge` or the purge command. I want authorization to ask `requestor.isAllowedForPermission("perm:core.audit.edit")` instead. I could check the user's admin flag or name directly, but a named permission lets roles other than administrators be granted audit editing. The null branch stays as it is.

This breaks the existing tests in `PurgeAuditLogTest`. They build a user merely named "admin" with no rights, so I mark those users with `setAdmin(true)`, both in the age-purge test and in the `purge` helper. That probably works because administrators pass every permission check, but I still need to confirm it in `isAllowedForPermission`. I also add a test that pins down refusal. A plain "reader" user asks for an age purge of 0 days, which would otherwise match a 20-day-old record. The test expects `purgeRecordsBasedOnAge` to return false and that record to still exist. The test therefore shows that an unauthorized purge deletes nothing as well as reporting failure.